The compiled selection sets for Pinot sections, such as the one in SectionSelections, refer to field, fragment and type-wrapper classes through a package called `c5`, whose meaning is unclear. Non-null and list wrappers are built through helper calls on that same package. The selection definitions should use the Apollo Kotlin 3 API classes directly, so that it is clear what they depend on and they build against the Apollo runtime. The fields, nullability, fragment type conditions and nesting of every selection set must stay exactly as they are today.

Today SectionSelections builds its static `selections` list from `c5.CompiledField.Builder`, `c5.CompiledFragment.Builder` and `c5.CompiledSelection`. Non-null fields are wrapped with `c5.CompiledGraphQL.notNull(...)`. Section fields such as `__typename`, `id`, `sectionId`, `version`, `displayString`, `loggingData` and `sectionTreatment` come first. After them come per-type fragments for zero-item, single-item, carousel, gallery and list sections. Nested lists cover the logging data and the three treatment fragments. The `c5` name is unclear, so it hides the fact that these are Apollo compiled-selection structures. That makes the code harder to read and ties it to a package the rest of the build may not resolve.

The fix is to point every reference at `com.apollographql.apollo3.api`. I use the fully qualified names in place rather than adding imports. That keeps each edit a simple substitution and avoids clashes with any other `CompiledField` a file might already import. The qualified names are long, but each one is unambiguous.

The wrapper helpers need a bit more care than a rename. Instead of looking for a matching static helper, I construct `CompiledNotNullType` directly around the inner type. Where a list wrapper is used, as for the `buttons` field in ButtonListSelections, I construct `CompiledListType` directly. These are the plain wrapper classes the Apollo API exposes. Building them directly should give the same shape the helpers produced. I will still check that the old `notNull` helper did nothing beyond wrapping, such as special handling of an already non-null type. Here every call wraps a bare scalar or object type, so double-wrapping does not come up.

Some things must not move. `stringScalar` is assigned inside the `feature` field while `loggingDataSelections` is built, and it is read later in `treatmentSelections` and the main list. So the order of evaluation has to stay exactly as it is. The same goes for `idScalar`, assigned inside the `id` entry and reused for `sectionId`. Nullability must also be preserved field by field. `__typename`, `id` and `sectionId` get the non-null wrapper. `version`, `displayString`, `loggingData` and `sectionTreatment` stay nullable, as do `trackId` and `feature` inside the logging data. The fragment type-condition lists and the selections each fragment points at, like `StandardSectionTreatmentSelections.selections` or `ListSectionSelections.selections`, stay untouched.

This cannot be done in one file alone. BaseSectionSelections feeds `SectionSelections.selections` into its `PinotBaseSection` fragment. ButtonListSelections, OnPressSelections and EntityConnectionSelections build the same kind of structures with the same `c5` references. Mixing the two class families in one selection tree would probably fail to type-check, or put mismatched objects into the same list. So every selection file gets the same treatment. I will also search the project for any remaining `c5.Compiled` use, and confirm the Apollo API dependency is on the classpath for this module.

A test should walk `SectionSelections.selections` and check the field names in order. It should confirm that exactly `__typename`, `id` and `sectionId` are wrapped in the non-null type, and that each fragment carries the expected type condition and nested selections. It should check the same for the treatment fragments inside `sectionTreatment`. A similar check on ButtonListSelections should confirm that `buttons` is a nullable list type, not a non-null one. Comparing these structures against a known-good snapshot would catch any drift in nullability or ordering.